The frame-render camera view needs to get the app's single shared camera controller itself, and open the camera through that controller's calls for opening by facing and by id. Today it relies on an accessor it inherits and on older open-method names. The shared controller has to be created on first use and carry a context, so that the view can open the camera reliably.

Today the view's open path calls `cameraInstance().openCameraWithFacing(callback, facing)` when `mCameraId` is negative. Afterwards it reads `cameraInstance().cameraId` back into `mCameraId`. Otherwise it calls `openCameraWithId(callback, mCameraId)`. Both calls are wrapped in a try that records any Throwable through `CrashHelpr`. The controller now exposes these operations as `openCameraFacing` and `openCameraById`, so I rename the call sites. The facing value still comes from `mIsCameraBackForward` as 0 or 1, and the cameraId read-back stays as it is.

I add a public `cameraInstance()` on this view that returns `CameraController.INSTANCE`. It creates the instance lazily and fills its `context` from `getContext()` only if no context is set yet. That way a context set earlier is never overwritten, and a missing one gets set. This method probably shadows or replaces the one in `CameraGLSurfaceView`, which still needs a look. Other callers of the old names also need updating. A test should check three things: the first call creates exactly one instance, an existing context is kept, and opening by facing sets `mCameraId` from the controller.